The login fragment no longer fits the verify contract or the dialog library it uses. The contract's callback names have changed, so the password-login presenter can no longer hand itself to the fragment or be cancelled when the fragment is destroyed. The developer environment-switch dialog is built with unclear one-letter builder calls. I want the login screen wired to its presenter again, with in-flight login requests stopped on destroy, and the environment dialog built from the library's readable options so it still shows the list with the right colours.

Right now LoginFragment implements VerifyContract.VerifyPresenter through a setPresenter(VerifyView) override and calls mView.unsubscribe() in onDestroy. The new password-login presenter, LoginPresenter2, registers itself by calling view.onResult(this) in its constructor. Its cleanup method is onCancel(), which clears its CompositeDisposable. So the fragment has to implement onResult and call onCancel. If it doesn't, mView is never set, and the delayed login task will hit it without a null check, as the field comment warns. I also update that comment so it names the real setter.

The null guard in onDestroy stays as it is. If no presenter was ever built, there is nothing to cancel. Because onResult runs inside the presenter's constructor, mView is filled as soon as the presenter exists, which should be well before the user can tap login. Where the fragment builds the presenter probably still needs a look to confirm that ordering.

showEnvDialog chains calls named n, e, k, a, b and i on MaterialDialog.Builder, and what they mean is unclear. I replace them with items, titleColor, contentColor, positiveColor, negativeColor and show, keeping the same arguments: the env array, the blue and black_light colours, and the primary_text_selector state list for both buttons. The itemsCallback body does not change.

A test should pin down three things. Constructing LoginPresenter2 with the fragment sets mView. Destroying the fragment calls onCancel and so disposes a pending passwordLogin2 subscription. Opening the env dialog lists the configured environments and routes a selection to the existing callback.